Sorting the monitored stock list in the range/zone monitor screen is unreliable. When two rows tie on the chosen column (same price, same change percentage, same first letter, same count), the comparators still report one as strictly ahead of the other, whichever order they are compared in. This breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract!" and crash the screen, or give inconsistent orderings that jump around on refresh. Sorting by every column, ascending and descending, should handle ties consistently and never crash.

The fragment sorts its list with several comparators, one per column and direction. Each one pulls a value from both items: a count (c1/c2, c3/c4), a change percentage parsed with Double.valueOf (updown/updow2, updown3/updow4), a price (price/price1, price4/price5, price6/price7), or the first character of a name (cd1/cd2). It then returns -1 or 1 from a chain of comparisons. In almost every branch, one comparison uses >= or <= where it should use > or <. So when the two values are equal, the comparator returns a nonzero result. Take the descending count case: "c1 >= c2 returns -1" means compare(a, b) and compare(b, a) both return -1 for equal values. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)), and TimSort can detect this and throw IllegalArgumentException.

The fix is to make each comparison strict. Equal values then fall through both branches and reach the code after the if/else chain, a break out of what looks like a switch. I need to confirm that whatever follows the switch returns 0, or at least a symmetric result, for ties. If it returns something else, the fix is incomplete. The empty or "-" checks for the percentage columns sit before these comparisons. Some of them also return -1 for either side being empty, so two empty values may still be asymmetric. That is worth a look, but it is separate from the equality case I'm fixing here.

I could instead rewrite each branch to use Integer.compare, Double.compare or Character.compare. That would be cleaner and would also handle NaN consistently. But the comparators are long, hand-written chains with nested fallback logic above them. The smallest change that restores the contract is to turn the non-strict operators into strict ones and keep the surrounding structure unchanged. That limits the risk of changing the ordering for non-tied rows, which keeps the same direction in every block because the direction of each comparison does not change.

On edge cases, the percentage columns compare Double objects obtained from Double.valueOf with > and <. That unboxes them, so numeric equality works. NaN would make both strict comparisons false and fall through as a tie, which at least stays symmetric. In the first-letter blocks, equal leading characters now tie as well. Previously they were arbitrarily ordered, so names sharing an initial keep their existing relative order under a stable sort. That is reasonable behavior.

A test should build lists with duplicate values in each sortable column. That means duplicate prices, duplicate percentages, duplicate counts and names that share a first letter, plus enough elements to trigger TimSort's merge checks. It should sort in both directions and assert there is no exception. It should also assert that compare(a, b) == -compare(b, a) for equal and unequal pairs, and that the non-tied elements still come out in the expected order.